In HibernateUserCatalog, several methods put their result into a local variable and then immediately return that variable. This adds clutter and draws warnings from static analysis about redundant local variables. The affected code is the two paginated user-listing paths and the single-user load. Tidy these methods so the result is returned directly. Behaviour must stay exactly the same, including the pagination totals and the fetch-parameter handling.

Today the two paginated methods build a list of UserData by transforming each HibernateUser. They then construct a PaginationResult<UserData> from the DAO result's getTotalCount() and that list. They assign it to a local named paginationResult, leave a blank line, and return it. The single-user path loads a HibernateUser through userDao.load(identifier, domain), transforms it into a UserData local, and returns that. None of these locals is read again or changed before the return, so they are pure noise and the kind of pattern static analyzers flag.

I'll return the constructor call and the transformer call directly. The arguments and their order stay the same, so the totals, the list contents and the fetchParameters handling all stay the same. One of the DAO results is named pagiationResultHibernateUsers, which is misspelled. I'll leave that name alone so this stays a narrow cleanup with no risk of renaming conflicts. No other files or callers need to change. The existing tests for listing and loading users should pass unchanged. If coverage is thin, a useful check is that the returned total count and list size still match what the DAO gives back.